The wallet history screen can show the same payment rows more than once. Each successful load adds its results to the rows already in the list instead of replacing them, so any reload that happens without a filter change leaves duplicates. Each load should show exactly the rows it returned.

Right now the UiState.Success branch in WalletHistoryActivity calls listData.addAll(state.data) and then adapter.notifyDataSetChanged(). The comment on listData says Success results are appended and never replace it. The only thing keeping the list clean is the filter-change handler, which empties the list after requesting the new filter and relies on the posted result arriving after the handler returns on the main thread. Any other path to a Success, probably a refresh or a re-emission, stacks a second copy of the data on the first. The simplest fix is to clear listData inside the Success branch before addAll. I want to keep the same list instance rather than assigning a new one, because HistoryListAdapter reads this list directly and swapping the reference would leave the adapter looking at a stale list.

The clearing in the filter handler can stay. It is now redundant for correctness, but it still stops old rows from sitting on screen while the request is in flight. I'll reword that comment so it no longer says the list is emptied "because Success appends", and update the field's doc to say each Success replaces its contents. An empty Success then yields an empty list, which is correct, though the empty-state view handling in that branch deserves a look. A test should deliver two identical Success states without a filter change and assert that the adapter's item count equals one result's size, not double.